The gift detail screen decides two things with bare numbers. It compares the screen orientation against 0 to choose the landscape or portrait "look for code" button, and it compares the gift type against 1001 to hide that button. A reader cannot tell what these numbers mean without outside knowledge, and they can drift from the values they stand for. I want the checks to read by meaning, with exactly the same behaviour.

In `TwGiftFragmentDetail`, the view setup picks `tw_btn_lookforgamecode` when `TwBaseInfo.screenOrientation == 0` and `tw_btn_lookforgamecode_port` otherwise. It then hides that button, with no click listener, when `mGiftType == 1001`. The 0 is Android's landscape orientation value, so `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` says the same thing and keeps the value unchanged. Portrait, sensor and unset values still fall to the else branch, and the comment should drop the "(0)". The 1001 is the all-gifts type. It belongs beside the gift list fragment that defines the gift types, so I want a `GIFTTYPE_ALL` constant on `TwPersonCenterFrgmentGift` rather than a local one. A local constant would just move the magic number.

I still need to check whether `TwPersonCenterFrgmentGift` already has such a constant. If it does not, I add it with the value 1001, and any other place that writes or compares 1001 as a gift type should use it too. This is part of the same cleanup that gives HTTP codes, API levels and the float view's position codes their names. A test should confirm that the landscape setting still selects the landscape button, that other orientations select the portrait one, and that the all-gifts type still hides the button while other types show it.